The app-code screens, including the one for setting a new app code, call `isImeVisible` without opting in to the experimental Compose layout API. This produces opt-in warnings, or errors if warnings are treated as errors. The screens should compile cleanly with the opt-in declared.

`BitIamSetNewAppCodeScreenUI` is the stateless layout that the preview renders without Hilt. It uses `WindowInsets.isImeVisible`, which the Compose foundation layout package marks with `ExperimentalLayoutApi`. The function has no opt-in, so the compiler flags the call. The sibling screens `BitIam2FALoginScreenUI`, `BitIamEnterOldAppCodeScreenUI` and `BitIamActivateBiometryScreenUI` have the same gap. `BitIamEnterOldAppCodeScreenUI` and `BitIamActivateBiometryScreenUI` are also being brought in line with the renamed parameters on `TopBarView`, `AppCodeEntryField`, `ButtonPrimary` and `NumberFieldMessages`.

I'm putting `@OptIn(ExperimentalLayoutApi::class)` on the private UI composable that makes the call, and importing the annotation class. I'm not adding a module-wide compiler flag, so the opt-in stays scoped to the code that needs it and stays visible where it applies. I'm also not propagating the requirement with `@ExperimentalLayoutApi`, because that would force every caller, including the public screen entry point and the preview, to opt in too. Behaviour doesn't change. The check is that the module builds without opt-in warnings, and other files that use `isImeVisible` probably still need a look.